In CardLookup, a couple of lookup methods copy a value from the found StoredCardRecord into a local variable only to return it on the next line. This adds noise to simple code. The wanted outcome is cleaner lookups that return the record's value directly, with no change in behavior.

Two helpers in CardLookup follow the same shape. The one that takes a card calls findCard with the card and tokenStorage, reads the decision off the record into a local, and returns that local. It returns null when no record is found. getYellowPathStateById does the same with findCardById and getCardYellowPathState. The temporaries add nothing: they have no type conversion, no side effect and no reuse. Returning the getter result directly reads better and keeps the null-check-then-return structure clear. I am leaving the rest alone, including the unused cardId local in the first method, to keep this a pure tidy-up. A broader rewrite into a single conditional expression is possible but less readable for little gain.

Behavior does not change. A found record yields its getter value, which could itself be null, and a missing record yields null. No callers need to change. Existing tests for found and not-found lookups should still pass as they are.